The filter reducers cast the `$this$reduce` receiver to `ut.a_2` and read the current `JobFilterState` from a field called `a`. Neither name says what it is, so the reducers are hard to read and to check against the Orbit MVI library that drives them. The reducers should treat the receiver as Orbit's simple-syntax context and read the current state through its `state` property. Every reducer must still return exactly the state it returns today. The same receiver should be used consistently across all the job-filter reducers so that one of them does not keep the old, unclear type.

Right now every branch of `FilterStateReducer2` takes the incoming `obj`, casts it to `ut.a_2`, and null-checks it under the name `"$this$reduce"`. It then casts that object's `a` field to `JobFilterState` and passes it to `JobFilterState.copy$default` along with a bitmask. The mask chooses which arguments replace fields and which fields keep their current values. Cases 4 to 7 share the mask 536870910 and differ only in the leading flag. Cases 8 and 9 use 268435455 with a different trailing boolean. Case 3 resets the vacancy filter to `AllVacancies.INSTANCE` and the post type to `JobPostType.Empty.INSTANCE`, empties lists with `EmptyList.INSTANCE`, and sets `LoadState.IDLE`.

The problem is the receiver type. `ut.a_2` and its field `a` are unclear names. The parameter name `$this$reduce` points to Orbit's `reduce` block, whose receiver in the simple syntax is `org.orbitmvi.orbit.syntax.simple.SimpleContext`, and that type exposes the current state as `state`. Naming that type directly makes the cast say what the object is. It also lets the compiler check the field access against the library, so nobody has to trust that `a` happens to be the state.

One alternative is to keep `ut.a_2` and add a readable alias or a small wrapper type. I don't want that, because it leaves two names for one concept and a layer that does nothing. I prefer to cast straight to `SimpleContext` and read `.state`. In this file I write the fully qualified name inline in each branch instead of adding an import. That keeps the edit limited to the casts and field reads, and it avoids any clash with other imports here. `AdditionalInfoReducer` does use an import, which is also fine.

I keep everything else in each branch unchanged: the masks, the positional placeholder arguments, the boolean values, and the `Intrinsics.checkNotNullParameter` calls with their `"$this$reduce"` message. The branch that ends in `throw null` also stays as it is. The risk I need to check is that `SimpleContext` really is the runtime type passed into these lambdas, and that `state` holds the same `JobFilterState` that `a` held. If either is wrong, the cast fails with a `ClassCastException` on the first reduce instead of at compile time. I should confirm this against the container setup that invokes these reducers.

The same change is needed everywhere the reducers use the old receiver. That includes the `ListFilterReducer` branches for cities, job categories, job types and provinces. It also includes the typed `reduce` methods in `FilterStateReducer` and `FilterTypeReducer` together with their `invoke` casts, and `AdditionalInfoReducer`, including its import. After that I'll search the project for any remaining `ut.a_2` or `.a` state reads on reducer receivers so none are left behind.

A test should build a `SimpleContext` around a known `JobFilterState` and run each reducer kind through `invoke`, asserting the resulting state field by field:
- Kind 4 sets the first flag to true and keeps every other field.
- Kinds 5 and 7 set it to false and keep every other field.
- Kind 3 restores `AllVacancies`, `JobPostType.Empty`, the empty lists and `LoadState.IDLE`.
- Kind 8 replaces the trailing field with true, while kind 9 sets it to false.

Tests like these pin the behaviour so the type swap is shown to change nothing observable.